In ProxyAccount's JSON parsing, the nested "ports" object is held in a local variable named proxy. That name suggests a whole proxy rather than the object read from the "ports" key, which makes the code misleading to read. The variable should be named for what it holds, with behaviour unchanged.

Inside ProxyAccount's parsing, the same "ports" key is read again with obj.optJSONObject, which returns null unless "ports" holds a nested object. The result goes into a local called proxy. When it is non-null, the code calls optInt for "http" and "socks5" and discards both results. Between those calls it updates offsetIndex and pairCount. Calling the ports object "proxy" is misleading in a class that models a proxy account, so a reader could think it is the proxy itself. I am renaming it portsObject to match the key and the comment above it.

This is a pure rename. The null check, the two optInt calls, their order, and the arithmetic on factor, offsetIndex and pairCount all stay the same. Other changed files are not connected to this variable, since it is local. A test should only confirm that parsing with and without a nested "ports" object gives the same resulting fields as before.